The app-freezer API has its names backwards: the method called freezeUids actually defrosts apps, the one called unfreezeUids actually freezes them, and the method that unfreezes and launches an app is named as if it froze it. One caller already carries a comment warning about this. Every reader of the shortcut, popup, SDK and payment code has to mentally invert each call, which invites real bugs. I want the freezer's method names, and the helper and comment names around them, to say what they actually do, with no change in how any shortcut, menu action or SDK request behaves.

In the shortcut actions enum, the throttled pipeline for DOUBLE_TO_FREEZE pending actions calls performNotify, which calls AppFreezer.freezeUids. That method really defrosts, as the SDK provider's comment admits. So the first tap of a double-to-freeze shortcut probably unfreezes the app right away. In handleClick, a single click on DOUBLE_TO_OPEN calls unfreezeUids, which really freezes, and shows the toast with the label. Two clicks call freezeAppUid, which appears to unfreeze and launch. DOUBLE_TO_FREEZE mirrors this. The fallback path, used when there is no recent launch or the click type is NONE, also calls freezeAppUid when the shortcut label is non-empty. The existing comments repeat the wrong names, so they mislead too.

The cause is simply that the freezer's public names were inverted at the source. Another fix the code hints at is the SDK provider's approach: leave the names alone and add a warning comment at each call site. That does not scale and keeps the trap in place. Swapping the method bodies instead of the names would break every caller at once. I will rename in AppFreezer itself: freezeUids and unfreezeUids trade names, freezeInfos and unfreezeInfos trade names, and freezeAppUid becomes a launch-oriented name. Then I update each caller so it keeps calling the same underlying behavior. Here, performNotify becomes unfreezeApp, the click branches swap their calls, and the comments are rewritten to match.

The dangerous edge is that both old names survive as valid methods with identical signatures. A caller I forget to update still compiles and silently does the opposite of what it did. So every caller has to move in the same step: the action popup's apply, hide and delete flows, the SDK provider's enable branch, the Alipay preparation, the MIUI warning dialog's positive button, and any other files that reference these methods. Each needs to be checked by hand, not left to the compiler. The toast must stay attached to the path that actually freezes, and the DOUBLE_CLICK_TIME throttle is untouched.

A test should pin observable behavior, not names. For DOUBLE_TO_OPEN, one click freezes and shows the toast, and two clicks launch. For DOUBLE_TO_FREEZE it is the reverse, and the first pending action through the throttle unfreezes. With no recent launch or type NONE, the app launches only when the label is non-empty. Any other click count only posts the finish event. Equivalent checks for SDK enable and disable would catch a missed caller.